The shared question list the app hands between screens is named as if it held permissions, and the topic list is likewise misnamed. Anyone reading search, test, result or repository code is misled about what these globals contain. They should carry names that say what they hold.

Today SearchActivity.onItemClick puts its searchResults list into GlobalHelper.cachedPermissions before opening TestActivity, and runSearch clears that same list in place so the global keeps seeing each new search. The same field also receives a test's questions from QuestionRepository.select and restored state in TestActivity, and TestResultActivity reads the answered questions from it. Every use holds QuestionGroup objects, not permissions. Likewise permissionList is iterated as Topic objects. The names are simply wrong, probably left over from an older meaning.

I rename the field to cachedQuestions and the topic list to topicList. This is a pure rename, not a redesign, so the shared-reference behaviour, including the in-place clear, stays as it is. Every reader and writer must switch in the same change, including the comments that name the field and the tests in SearchTest, RepositoryTest and DeepLinkTest. GlobalHelper itself still needs a look, and setPermission may deserve a similar rename. Tests should keep asserting that the search list and the global are the same object.